ProfileActivity hard-codes time spans as raw millisecond numbers, such as an hour for the recent-activity timer and a day for the days-left calculation. They are hard to read and easy to mistype. The same values should read as named durations, with behaviour unchanged.

In ProfileActivity, hoatDongGanDay builds a CountDownTimer with a total of 3600000 ms and a 15000 ms tick. The expiry block computes days left as (expireDate - timeNow) / 86400000L plus one, to count the day under way. Both numbers are correct, but a reader has to do the arithmetic to see "one hour" and "one day". android.text.format.DateUtils already supplies HOUR_IN_MILLIS and DAY_IN_MILLIS, so I use those and import DateUtils. I don't add constants of my own. TimeUnit would also work, but the DateUtils fields read more directly at these call sites. I leave the 15000 tick interval as it is.

DAY_IN_MILLIS is a long, so the division stays in long arithmetic before the int cast, and the result is identical. The project is doing the same kind of cleanup elsewhere, replacing the literal 0 with Context.MODE_PRIVATE in the prefs classes. A test should pin down the days-left value for a few gaps, for example just under one day and exactly two days, and check that it matches the current output.